In the bio generator, the non-premium path builds and sends the same bio prompt in two places, one for when there is no profile and one for when there is. The copies can drift apart. Non-zero account types should reach generation through one shared path.

In the non-premium branch, the code first splits on whether `profile` is null and only then checks `accountType`. A zero account type calls `onQuotaExhausted` in both halves. A non-zero account type with a profile builds the "write a bio for …" prompt from subject, platform, tone, length and language and calls `sendPrompt`. The no-profile half has its own non-zero path, which probably does the same, so that logic is duplicated. I will widen the first condition to `profile == null || accountType != 0`. Every non-zero account type then goes through that one branch, and I can delete the second copy of the prompt text.

The other branch is then reached only when a profile exists and `accountType` is 0, so its inner check always calls `onQuotaExhausted`. The lyric and legal-doc fragments have the same structure and get the same change. I still need to confirm that the no-profile branch builds exactly the prompt I am removing, including its wording and the `mode` and `subject` arguments. A test should cover all four combinations of profile present or absent and account type zero or non-zero. Zero should always call `onQuotaExhausted`. Non-zero should send the same prompt as before.